Two InsertIssue objects that hold the same data are treated as different, because comparison falls back to object identity. This breaks deduplication and collection lookups, and makes test assertions awkward. Issues with the same title, id, UID, name, publication date and thumbnail should compare equal and hash consistently.

InsertIssue is a Jackson-mapped data holder with fields such as titleId, issueId, issueName, publicationDate and thumbnail, plus a getter for the issue UID. It has no equals or hashCode, so it inherits Object's identity semantics. Two instances deserialized from the same JSON therefore never compare equal, and sets or maps keyed on them treat them as distinct. I'll add value-based equals and hashCode over the same set of fields, using java.util.Objects for null-safe comparison and hashing. I'll compare with getClass() rather than instanceof so that a subclass never equals its parent.

For the UID I'll go through getIssueUId() instead of reading a field, probably because the getter derives or normalizes the value. Equality then matches what callers actually see. titleId is an int, so I compare it with ==. publicationDate is a Joda LocalDate, which already implements value equality. Tests should check that two instances with identical fields are equal and share a hashCode, that changing any one field breaks equality, and that null fields are handled.